Several of the presenter factory classes in the dependency-injection layer have names like "menu", "toolbar", "tab", "spinner", "widget", "dialog" and "router". These names say nothing about what each factory produces. For example, the "menu" factory actually supplies the search presenter, and the "router" factory supplies the movie details presenter. Reading or changing the app component wiring means opening each factory to find out which screen it serves. The factories should carry names that match the screen or feature they supply. Wiring and behaviour must stay exactly as they are today.

Today the app component gets several screen presenters through factories with generic UI names. UiMenuFactory turns a SearchPresenter into a BrowsePresenter. UiToolbarFactory turns a SeriesDetailPresenter into a SeriesPresenter, and UiSpinnerFactory turns a SurveyPresenter into a SeasonPresenter. UiTabFactory turns a ContentListPresenter into a FavoritesFragmentPresenter. UiWidgetFactory adapts a RatingsPresenter into an AppActivityPresenter, UiDialogFactory adapts an ActorDetailsPresenter into a ContentPresenter, and UiRouterFactory wraps a MovieDetailsPresenter as a ContentDownloadPresenter. In the component, getSearchPresenter, getSeriesPresenter, getSurveyPresenter and getMoviesPresenter call provideInstance on these factories directly. The movie details, actor details and ratings providers are built in the initialize code through create wrapped in DoubleCheck.provider.

The problem is readability, not behaviour. When I read getSearchPresenter and see UiMenuFactory, nothing connects the two. The same goes for a DoubleCheck provider for movie details that is built from UiRouterFactory. Each class's doc comment already says what it maps, so the names are simply out of step with their purpose. Anyone adding a presenter or tracing a binding has to open every factory to check.

I could name each factory after the type it binds, such as a BrowsePresenter factory or a FavoritesFragmentPresenter factory. But some of those bound types are confusing in their own right: the survey presenter is exposed as SeasonPresenter, and the movies list is exposed as FavoritesFragmentPresenter. Naming the factories after them would carry that confusion forward. I would rather name each factory after the screen it feeds and match the getter that uses it: SearchViewFactory, SeriesViewFactory, SurveyViewFactory, MoviesViewFactory, RatingsViewFactory, ActorViewFactory and MovieViewFactory. I am deliberately not renaming the bound presenter types here. That would be a much wider change across core UI code, with a higher chance of collisions.

The renaming has to stay purely mechanical. Each class keeps its generic Factory type, its module and provider fields, and its static create and provideInstance methods. Only the class name and the self-references in the constructor and in create change. In the component, I swap the imports and each call site, and leave the arguments and call shapes alone. The getters still call provideInstance. The three scoped providers stay wrapped in DoubleCheck.provider, so a single instance is still shared where it is today. Other factories in the same package, such as UiItemFactory, UiHandleFactory, UiTooltipFactory and UiFragmentFactory, keep their names for now. They deserve the same treatment later, but I want this step to stay small and reviewable.

Beyond the factory classes and this component, the old names may also appear in the module, in tests, or in ProGuard or keep rules, and I still need to search for those. Each class is moved to a new file name, so the file and class names have to agree or the build breaks. The new names must not clash with existing classes in com.zenletor.logic.di. Names like SearchViewFactory or SeriesViewFactory sit beside existing ones such as SettingsViewFactory and ScanViewFactory, so I should confirm none of them is already taken.

The most important check is that everything still compiles and injects. Beyond that, a test should confirm that each getter or provider still yields a presenter that delegates to the same implementation as before. It should also confirm that the movie details, actor details and ratings providers still return the same instance on repeated get calls. Together these show the rename moved names only, not bindings or scoping.